The statistics fragment that draws this month's and last month's sales on one line chart has misspelled and oddly cased field names. One data set field starts with a capital letter, unlike its sibling. The last-month entry list has a stray letter in its name. The public static URL field for the sales statistics endpoint is spelled wrong. This makes the code harder to read and search, and callers must copy the typo. I want these names corrected to consistent, correctly spelled camelCase, as part of a naming cleanup across the fragments. Chart, request and labels must behave exactly as before.

The fragment keeps two LineDataSet fields and two lists of Entry points, one of each for the current month and one for the previous month. The names don't match each other. `DatasetThisMonth` starts with an uppercase letter and spells "Dataset" as one word, while its partner is `dataSetLastMonth`. The last-month entries are held in `yValsLastyMonth`, which has a stray "y". The endpoint for sales statistics sits in a public static String called `urlStatstics`. None of this changes behaviour, but it makes the pairs hard to scan. A capitalised field also reads like a type name at first glance, for example in `DatasetThisMonth.setColor(...)`.

The fix is a straight rename: `dataSetThisMonth`, `yValsLastMonth` and `urlStatistics`. I am choosing names that match the fields already spelled well, `dataSetLastMonth` and `yValsThisMonth`, so each this-month/last-month pair differs only in the month word. I considered restructuring the fields, for example putting the two months into a small holder or making them locals of the AsyncTask. That would change the shape of the code, not just its spelling, and this cleanup should stay purely cosmetic. The same kind of renaming is going on in the other fragments, such as the home, offer, password and focus screens, so it makes sense to keep each file's change just as narrow.

Inside this file the uses are spread out. `onPostExecute` builds the two data sets from the entry lists, with Bengali or English labels depending on the language setting. It then sets fill alpha, colour, circle colour, line width, circle radius, text size and fill on each set, and adds both to the `ILineDataSet` list. The JSON parsing method fills `yValsLastMonth` first. Then it places this month's points after last month's on the x-axis, using `i + yValsLastMonth.size()`. Every one of these references has to move together, and so does the comment above the data set creation that names the field. If one is missed, the build fails, which is a good thing: a missed rename cannot go unnoticed.

The riskier name is `urlStatistics`, because it is public and static. Code elsewhere in the project may well read `CombineStatisticsFragment.urlStatstics`. I still need to search the whole project for the old spelling and update every caller. The string value itself stays exactly the same, so the request goes to the same endpoint. Reflection or string-based lookups of field names are unlikely in an Android fragment like this, but the search should cover them too.

There are a few things I should not touch. The chart label strings passed to the LineDataSet constructors are user-visible text, not identifiers. They stay exactly as they are in this change. The order of the data sets in the list stays the same, as do the colours, and the x-offset calculation keeps its logic with only the variable name changed. The AsyncTask flow and the parsing of `lastMonth` and the "totalSell" values stay the same as well.

As for checks, the key one is that the project compiles with no remaining reference to `DatasetThisMonth`, `yValsLastyMonth` or `urlStatstics`. After that, a quick check of behaviour is useful. Given a response with N last-month entries and M this-month entries, the chart should get two data sets: green for this month and red for last month. This month's x indices should start at N. The language setting should still pick the Bengali labels for "bn" and the English ones otherwise. All of this was true before the rename and must still be true after it.